The category adapter no longer compiles against the current app.pay API. It still calls the old entry points: RouteUtils, ToastUtil, DramaManager.getInstance() with property-style collectIds and freeVagueIds, DramaApiDetailActivity.setDrama, and insertData on the rank adapter. The neighbouring screens (selection dialog, rank activity, recommend fragment) are being moved to the same new API. This adapter needs the same treatment so the module builds. Behaviour should not change: opening details, adding and removing favourites, and the "收藏成功！"/"已取消收藏！" toasts should all work as they do now.

Right now CategoryAdapter makes a fresh DramaRankNewAdapter for each bound row. It seeds it with favourite ids and free-vague cover ids from DramaManager.getInstance(). On item click it hands the drama over through DramaApiDetailActivity.setDrama and then calls RouteUtils.navigate("/drama/details"). It fills the adapter with insertData. In the bigDrama branch it wires the details click and the collect/favorite toggles, each of which shows a ToastUtil message. Every one of those names belongs to the old helper API. The app.pay package now offers Router, ToastUtils, DramaManager.instance with getCollectIds()/getFreeVagueIds(), a settable DramaApiDetailActivity.currentDrama, and addData on the adapters. The sibling files are switching over in the same way, so this file will fail to compile until it follows.

I want a rename-only port. I will not touch the per-row adapter creation or the null check on bigDrama, because the comments tie both to current behaviour. The drama still has to be stored before navigation, and the route string stays "/drama/details". Handing the drama over through a route parameter would be a larger change, and the detail activity plainly expects the static handoff. I also keep the click order as it is: set currentDrama first, then navigate. If the order flipped, the detail screen could read a stale drama.

I still need to check that DramaRankNewAdapter.addData appends the same way insertData did. The row starts from a new adapter, so appending and replacing should give the same result here. I should also confirm that getCollectIds() returns a type that setFavoriteIds accepts. A test should bind a row with and without bigDrama. It should check that clicking an item sets currentDrama before routing, and that the collect/favorite buttons toggle visibility, update DramaManager and show the same toast text.